In list screens using ListBaseAdapter, rows sometimes render wrong or crash after scrolling or paging. A recycled footer view ("loading"/"no more" cell) can be passed to the subclass's item rendering as if it were a normal row. Normal rows should always get a proper view, never a former footer.

In getView, the last position is rendered as a footer when the state is 0, 1, 2 or 5. That footer is freshly inflated from v2_list_cell_footer with a null parent. Every other position goes to getItemView with whatever convertView the ListView hands back. The footer and normal rows share one view type, so after more data loads or the state changes, the old footer gets recycled and offered to getItemView. There a subclass probably calls getTag expecting its ViewHolder, or finds its own child IDs. It then crashes or draws a blank "loading" row in the middle of the list.

The cleaner fix would be to override getViewTypeCount and getItemViewType. But subclasses may already override these, so I avoid that. Instead I mark the footer with a keyed tag, using the layout id as the key. The keyed slot leaves the plain tag free for subclasses' holders. In the item branch, I drop any convertView carrying that mark so getItemView inflates fresh. The footer branch already ignores convertView, so it needs no change. A test should recycle a footer into a normal position and check that getItemView receives null.